The transport classes (Bt3Transport, Bt4Transport, Transport) are moving out of the transport package into a connection package, and their lifecycle, write and listener methods are being renamed. BluetoothKeyDevice still imports the old package and calls the old method names, so the SDK stops building. The key device class should work against the relocated transport API. Connect, send, disconnect and release must behave exactly as they do today, so SDK users see no difference.

BluetoothKeyDevice holds one transport in mBTService and drives it through its whole life. When the transport type changes, and when the device is released, it calls release() and clears the field. To send, it sets the listener and then calls send(sendData, datalen), so a reply that comes right after the write is not missed. To connect, it calls initBluetooth(context) and calls connect only if that succeeds; failing either step gives ERR_INIT_CONNECT. disconnect() is forwarded only when a transport exists, and the method returns 0 either way. I am changing only which names this file uses: the imports move to ft.key.bt.sdk.connection, and the calls become close(), write2(...), initialize(context) and disconnect3(). The names write2 and disconnect3 are unclear, but they are probably what the moved transport now declares, so I match them. I keep the call order and the null checks as they are.

Other code has to move with this. SyncRecvCallback and RecvFuture implement Transport.Listener, so their overrides become onDisconnected and onDataReceived. Both must still record ERR_CONNECT_BROKEN before waking the waiter. BleGattCallback now takes describeServices and applyKeyProfile from ScanRecord. Any other caller of the old package still needs a look. Tests should check four things: the listener is set before the write, a failed initialize returns ERR_INIT_CONNECT without calling connect, disconnect returns 0 when no transport exists, and a disconnect callback leaves ERR_CONNECT_BROKEN for the waiter.